Saving a bitmap to disk through BitmapUtil can fail without the caller ever knowing. If the disk is full or the write fails, the helper only logs the failure, and callers such as captureSave, roatingBitmap and saveBitmapAndToSystem go on to return a path or add the file to the system album as if all went well. Callers need a reliable signal when the image is not written, so they do not hand out or register a missing or broken file.

Right now the four-argument saveBitmap writes through a FileOutputStream and calls bitmap.compress, but ignores the boolean it returns. compress does not throw when the underlying write fails, for example on full storage. It only returns false, so that failure disappears completely. The three-argument saveBitmap(filePath, bitmap, quality) does catch IOException, but it logs it with L.e and printStackTrace and then swallows it. So from every public entry point a failed save looks like a success. saveBitmapAndToSystem then calls MediaUtil.notifySystemAlbumPhoto on a file that may not exist, and captureSave and roatingBitmap return filePath regardless.

I want the failure to reach the caller as an IOException. When compress returns false I'll throw an IOException naming the path, inside the try-with-resources so the stream still closes. In the quality wrapper I'll keep the log line and rethrow instead of swallowing. I could return a boolean from saveBitmap instead, but the lower-level method already throws IOException, so propagating the same checked type is consistent. It also forces every caller to face the failure rather than ignore a return value. The cost is that throws IOException has to spread up through saveBitmap(path, bitmap), saveBitmapAndToSystem, roatingBitmap and captureSave. Each call site elsewhere in the project will then need a try/catch or its own throws clause, and I still need to go through those.

A test should check that a compress that returns false surfaces as an IOException from saveBitmap. It should also check that saveBitmapAndToSystem does not notify the album when the write fails, and that captureSave and roatingBitmap throw instead of returning a path. A normal successful write should still return the path and produce the file.